Item classes expose their injected registry instance through a static field called `block`, even though they hold items. Anyone referencing, for example, the cassiterite sword or cassiterite ingot from elsewhere reads a misleading name. Item classes should use an accurate field name consistently.

Right now CassiteriteSwordItem declares its `@ObjectHolder("so_many_ores:cassiterite_sword")` field as `public static final Item block = null`. Its repair ingredient reads `CassiteriteItem.block`, another item mislabeled the same way. The name is a leftover from the block classes and says the wrong thing about the type. I am renaming the field to `item` here, and the reference to `CassiteriteItem.item` goes with it. An alias kept beside the old name would leave two names for one injected value, and Forge would need to fill both, so a clean rename is better.

Because the field is public static, every reader has to move in the same step, or the build breaks. That covers the other cassiterite tools and armor, the limestone, bauxite and titanium tools, and probably recipes, loot or event code that refers to these holders. I still need to search the project for any remaining `.block` uses on item classes. The `@ObjectHolder` string stays the same, so injection is unaffected. A test should confirm that `CassiteriteSwordItem.item` is non-null after registry load and that its repair ingredient matches the cassiterite item.